The print adapter has redundant conversions that make it harder to read than it needs to be. The spinner handlers call toString() on values that are already strings before storing the copies, pages-per-sheet, paper size and page range on the print item. The price calculation for files and notes builds a number, turns it into a string and parses it back into a double. I'd like this cleaned up so the code says plainly what it does. The values stored on the item and the computed price must not change, since users see that price before they order.

In the print adapter, each spinner's onItemSelected handler writes the chosen entry onto the item: copies from NC, nup from NUP, paper_size from SIZE (lower-cased), start_page from SINCE and end_page from UNTIL. Every one of these calls toString() on the element it gets from the list. The fields are later fed to Double.parseDouble in calculatePrice, so they are strings. The lists probably hold Strings too, which would make toString() a no-op. I still need to check how NC, NUP, SIZE, SINCE and UNTIL are declared. If any is a raw or non-String list, dropping the call won't compile, and the fix would be typing the list properly, not keeping the conversion.

In calculatePrice, the branches for files and for notes compute the sheet count. They cast (pages / nup + 0.99) to int, multiply by p and by the copies, and then wrap the whole thing in Double.parseDouble("" + …). Java's precedence applies the cast only to the sheet expression. The rest is double arithmetic, so the concatenation just prints a double and parses it back. Double's string form round-trips exactly, so assigning the product to t directly gives the same value and skips a string allocation on every recalculation. I'll keep the int cast where it is, because it does the rounding up to whole sheets. Rewriting it with Math.ceil looks tempting but would change results: +0.99 does not round up fractions below 0.01, so the two can differ in those cases. That is a behaviour change and not part of this cleanup. The branches that set t to 0.0 and clear correctRule stay as they are.

The edge cases behave as before. If a field isn't numeric, Double.parseDouble throws exactly as it did. If the product is NaN or infinite, the old round-trip parsed "NaN" or "Infinity" back to the same value, so the direct assignment matches there too. The lower-casing of paper_size stays, because the size lookup upper-cases it again.

Nothing outside this file depends on these expressions. The other renames in this batch (notesList to docsList or booksList, RefreshNotes to RefreshDocs or RefreshBooks, and a corrected log label) are independent tidy-ups. A test should pin calculatePrice for file and note items over a few page ranges, nup values and copy counts. It should include a range that doesn't divide evenly by nup, and check that t matches the values from before the change. It should also check that selecting each spinner position stores the same string on the item as before.